Several navigation entry points in the action-start helper are empty, so tapping them does nothing. The affected actions are opening the blacklist, adding labour-group members, starting a work record for a labour group, opening the schedule list, renaming a group or company, and opening a record's detail. Each should open its proper screen with the data that screen expects. Renaming should return a result to the caller. Members already in the group should not be offered again when adding members. Users currently hit dead buttons in these flows.

Most methods in this helper already build an Intent and start a screen, for example actionStartDeleteAccountMember and the `int_parameter` launcher just above the rename entry. Six entry points still have empty bodies: actionStartBlacklistActivity, actionStartActForAddAddr, the six-argument actionStartActForAccount, actionStartScheduleManageListActivity, actionStartUpdateGroupInfo and actionStartActForAccountDetail. Callers reach them and nothing happens. The fix is to give each one a body that targets the screen that now owns the feature. I will add a short doc comment on each stating what its arguments mean, because the parameter names are just arg0..argN.

The simple cases start a screen directly. The blacklist screen, BlacklistActivity, takes no extras; it works out its own scope (company or project) from global state. The schedule list already has a static PlanScheduleActivity.start, so I call that rather than duplicating its intent setup. For record detail, AccountDetailActivity reads `record_id` and `pro_id` as strings. The project id arrives as an int, so I pass it as String.valueOf(arg2).

The six-argument actionStartActForAccount only needs to hand AccountActivity the day to record. That day is arg1, typed as Object, and I put it under `BEAN` after casting to Serializable. A null arg1 casts fine and means "today" on the receiving side. A non-Serializable object would throw, so callers must pass a date value. The string, boolean and LaborGroupInfo arguments are not used by that screen yet, and I leave them alone rather than invent extras it doesn't read.

Renaming goes to ModifyCompanyInfoActivity with `group_id`, `classType`, `STRING` for the current name, and `int_parameter` for the mode (2 means company name). It must use startActivityForResult with request code 1, because the caller needs to refresh after a save; that screen probably returns result code 4. The existing delete-member launcher also uses request 1, so callers already route on that pattern.

Adding members is the subtle one. TeamMemberActivity.startAction expects a bundle from GroupIdBean.createBundle, the multi-select flag, the group id, and the existing members' uids and telephones as comma-separated strings. These let it grey out people already in the group. I build both strings from arg5, guard against a null list, and only insert a comma after the first entry so there is no leading separator. Argument order matters: createBundle takes group id, class type, then project id (arg3, arg4, arg2). Swapping them would silently open the wrong group. The added members probably come back with result code 289, which callers should check. arg6 isn't needed by the target, so it stays unused.

A test should launch each entry point from a test activity and assert on the next started Intent: its component and its exact extra keys and values, including `pro_id` as a string. For rename, it should also check that it was started for result with request code 1. For adding members, it should cover a null list, an empty list (both strings empty), and two members (exactly one comma in each string, in list order). It should also confirm the bundle carries the group id, class type and project id in the right fields.